When an app is dragged inside an open folder and held at the left or right edge of the screen, the folder does not turn to its neighbouring page. So an app cannot be moved to the folder's second page by dragging it there. Holding at the right edge should turn the open folder to its next page, where the app can be dropped. Holding at the left edge of the first page should turn nothing. The home pages themselves must not scroll under the open folder.

In DragController, checkScrollState decides edge scrolling only through mDragScroller, which turns the workspace pages. While a folder is open, a drag near the edges is still handed to that scroller or ignored, so the folder's own pages never turn. The folder already has its own edge logic, the checkScrollState of its FolderWorkspace, which takes a Point and two MinMaxPair ranges for the left and right zones. So at the top of DragController.checkScrollState I check for an open folder, with a null guard on mLauncher and its workspace. If there is one, I build the zones from mScrollZone and the drag layer's width: left is Integer.MIN_VALUE to mScrollZone, right is width minus mScrollZone up to Integer.MAX_VALUE. I hand the point to the folder and return early, so the workspace scroller does not also react. That reuses the folder's own page-turning, and I do not teach the generic scroller about folders.

The same feature needs Folder.getHitRect clamped to the foot of its pages, so a hold below a full page still leaves the folder. The drop also has to end spring-loaded mode. The test should pin these down. Held at the left edge of page one, the current page stays 0. Held at the right edge, it turns to 1 and the drop lands there. Held below the full first page, the folder closes and the app lands on the home page.